Choosing a charging program on the charging programs page should work end to end: the car should receive and report the chosen program, and the page should mark that card as activated. A JVM test needs to cover this and run on its own like the other charging tests.

This file declares one small JVM class per test group. Each class uses `@RunWith(OneTestRunner::class)` and `@OneTestRunner.Of(SomeTest::class, "name")`, so a single slice of a test class runs as its own JVM target. `AppChargingTest` already has entries for `theBatteryPage`, `theMaxSoc`, `aChargingPoint`, `aChargingSession` and `myWallboxes`. I am adding `aChargingProgramChosenOnTheProgramsPageIsWhatTheCarThenReports`, which has no runner class yet, so it would probably not run in the per-test JVM setup. I will add `AppChargingAChargingProgramJvm` with the name `aChargingProgram`, next to the other charging entries.

The `Of` name is probably matched as a method-name prefix. I still need to check that no other `AppChargingTest` method starts with `aChargingProgram`, or it would run under this class too. `aChargingPoint` is not affected, because it does not start with that string.

The test itself drives the page and requires the program card's loading state to clear once the car reports its parameters. That is why the view model now sets `isLoading` to false in that update. This runner class only makes sure the test runs.